The activities wrap every findViewById result in an explicit cast such as (TextView), (EditText) or (CheckBox). Since findViewById is generic, these casts are redundant and the IDE flags them. Drop them across the project so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In EditePrice.onCreate, t_edite and t_info are assigned from findViewById(R.id.e_edite) and findViewById(R.id.textInfoEdite), each with an explicit (TextView) cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through ValueEdit, AddMonetActivity, AboutActivity, ExcelActivity, SaveActivity, Colection, FullMonetActivity and SearchActivity. That includes holder fields set via convertView.findViewById and a couple of needless (float) casts on the DisplayMetrics fields in SearchActivity.

I'm keeping this purely mechanical: remove the cast and rely on inference. Where a cast sits inside an expression with no typed target, like ((TextView) findViewById(...)).setText in ValueEdit, it has to stay, because inference has nothing to bind to. Casts on getTag() also stay, since that returns Object. Runtime behaviour is identical, so the real check is that everything still compiles. A wrong-typed view fails the same way with or without the cast.